The story editor's items list is rendered by one branch, variant 24, of ContentLambda3, a large class that switches between many unrelated screens. That makes the list hard to find, read and change on its own. The face card body has already been given its own home. The items list should get the same treatment: a self-contained unit that ContentLambda3 simply dispatches to. What the user sees must not change. That means one card per item with its number, title, selection state, Remove action and body, and the "Add item" button still shown when the list is empty or missing.

Today `renderItemList` reads its inputs out of the shared `captured1`..`captured4` slots: the document, the strings, the editor in `captured4` and the language in `captured3`. It opens replace group 1420919351 and iterates `document.items`, treating a null list as empty. For each item it computes a 1-based position and remembers a `TranslationFallback(strings, 2)` keyed on `strings`. It picks the localized title, compares `selectedItemId` with the item id, and remembers an `ItemRemove` keyed on editor and item. It then calls `StoryCardUi.listItem` with the `LabelContent` 22 and `ItemBody` 10 slots. After the group ends, it remembers an `ItemAdd` and draws `StoryCardUi.addButton`.

Nothing here is broken. The need is structural. The method sits among unrelated variants, and its only link to them is the slot layout and the `case 24` line. I want it in its own `Function3` class with a typed constructor, and the switch should construct that class and invoke it. I considered two alternatives. Keeping a private method in ContentLambda3 and only tidying it leaves it buried among the other variants. Splitting ContentLambda3 into one class per variant in a single step is too large for now. Moving one variant at a time matches what was already done for case 23 with `FaceSection`, and it keeps each step small enough to review against the old body.

The constructor order is the main trap. The slot layout puts the editor in `captured4` and the language in `captured3`. The new class should take `(document, strings, editor, language)` but assign them to the same slots as before, so the body reads exactly as it did. At the call site, `case 24` must pass `captured3` as the language and `captured4` as the editor, and I need to check that the order is not swapped. The new class uses `QuestSkeleton`, `EventHolder` and `Item` where the old body used `StoryDocument`, `StoryEditor` and `StoryItem`. It also uses `CollectionsKt.emptyList()` and `throwIndexOverflow()` in place of `Empties.LIST` and `IndexErrors.overflow()`. Before relying on the new casts I still need to confirm that whatever fills the slots for variant 24 actually stores those types. Otherwise the move turns into a `ClassCastException` at render time.

The edge cases must survive the move unchanged. A null `items` list must still render no rows but still render the add button. `empty` is assigned on every pass before the exit check, so it is set for the add action even when the list is empty. The overflow guard fires only when `index` goes negative, which needs more than Integer.MAX_VALUE items. It calls the overflow helper and then `throw null`. The remembered lambdas must keep their keys: strings for the fallback, editor plus item for remove, and editor for add. Changing the keys would alter recomposition behaviour.

Beyond the switch, ContentLambda3 loses `renderItemList`, and I leave a one-line note where it stood, as was done for the face section. Imports that only this method used, such as `Iterator`, `Map`, `Empties` and `IndexErrors`, may become unused in ContentLambda3, and I should check them. The new file needs its own imports for `ColumnScope`, `ComposableLambdaKt`, `CollectionsKt`, `Function0` and the rest.

A test should render variant 24 with a null item list and assert that only the add button appears. With two items, it should assert that positions 1 and 2 appear, that the item matching `selectedItemId` is selected, and that Remove and Add hit the right item and editor. It should also check that dispatching case 24 hands the editor and the language to the right parameters.